Saving and loading the serialized state files leaks the underlying file handle whenever something goes wrong. If writing an object fails, for example because it is not serializable, or if reading fails on a corrupt or half-written file or an unknown class, the opened file stream is never closed. The file stream should always be released, on success or failure, and the same exception should still reach callers.

Today writeObjectToFile opens the private file with openFileOutput, wraps it in an ObjectOutputStream, then writes, flushes and closes. readObjectFromFile does the same with openFileInput and readObject. Close is only reached on the happy path. Any exception thrown by the ObjectOutputStream or ObjectInputStream constructor (which write or read the stream header), by writeObject or by readObject skips it. This includes NotSerializableException, EOFException on an empty temp file, StreamCorruptedException on a damaged one, and ClassNotFoundException. The file stream then stays open until finalization.

The obvious fix is to put the object stream itself in try-with-resources. That does not cover a constructor that throws, because the object stream is never assigned and the raw file stream is lost. So I make the FileOutputStream and FileInputStream the managed resources and build the object streams inside the block. I keep the explicit flush and close of the object stream on success. ObjectOutputStream buffers, so its data must reach the file before the outer stream is closed. Closing the file stream a second time afterwards is harmless. On failure the object stream is simply abandoned, and the outer close frees the handle. Exceptions propagate unchanged, so the throws clauses and callers stay as they are. A partially written file can still be left behind on a failed write, and this change does not address that.

A test should write something non-serializable and expect an IOException. It should also read a file holding garbage and expect an exception. After each failure, writing and reading a valid object under the same name should work again. That pins down both failure paths and the success path.